The model classes that get serialized to JSON do not agree on one field-naming annotation. AutomationAction marks its short wire names ("a", "b", "hb", "timer" and so on) with a FieldAlias annotation. Other classes, such as the response holder in WhatsNewActivity, use a JsonName annotation, sometimes written with a package prefix. Having two annotations for the same job is confusing and may leave serializers that only read one of them without the wire names. All of these classes should use the single JsonName annotation, with the same JSON keys as today.

Right now every persisted field in AutomationAction, from eventName through httpUrlId, except valueInt1, carries two annotations. One is Gson's SerializedName with a short key. The other is FieldAlias, whose name holds the same key. The WhatsNewActivity response class already uses JsonName for the same job, though it writes the annotation as json.JsonName with a prefix. So the project has two annotations that mean the same thing. Anything that reads JsonName to map names probably skips AutomationAction entirely, and that needs a check.

The fix is to put JsonName where FieldAlias is on each field and keep the name values exactly as they are: "a", "b", "c", "d", "e", "h", "hb", "hc", "hd", "he", "ia", "hf", "hh", "mt", "ma", "timer", "hi", "hl", "hm". The SerializedName annotations stay untouched, so Gson output does not change. I am choosing JsonName over FieldAlias because other classes already use it. Writing it as a plain import, not a qualified name, matches the cleanup I'm doing in WhatsNewActivity. valueInt1 has only SerializedName("vi1") and no FieldAlias. I'm leaving it that way, since adding a new mapping is outside this rename.

AutomationAction needs an import for the shared JsonName annotation, and I have to find whatever currently imports FieldAlias. Any other model that uses FieldAlias should move over too. After that, FieldAlias can probably be removed, but only once a search shows nothing still reads it by reflection. The retention and target of JsonName need to match what FieldAlias had. If JsonName isn't kept at runtime on fields, the reader would quietly fall back to the Java field names.

A test should round-trip an AutomationAction through whatever reads JsonName. It should check that the JSON keys are the short names, for example "hb" for httpRequestUrl and "timer" for timer. It should also check that JSON saved before this change still loads into the same field values. A second check should confirm that Gson output through SerializedName is unchanged, and that the WhatsNewActivity response still reads "status" and "messages".